Java callers in the video editor can't use the FileUtils Kotlin object cleanly. They have to go through the INSTANCE field to create a file or check whether one exists. There is also no helper for turning a picked media Uri, either a file Uri or a content Uri, into a filesystem path. The editor works on paths, so callers need a path from whatever Uri they were handed, or null when there is none.

FileUtils is a Kotlin object. Its createFile and fileExists methods compile to instance methods on the singleton, so Java code has to write FileUtils.INSTANCE.createFile(...). Marking them @JvmStatic gives Java a real static while Kotlin call sites stay unchanged. The other methods, such as getVideoFilterCacheDirectory, keep their current form. I'll probably want to look at which Java callers exist and switch them to the static form. Beyond that, the editor needs a path from a Uri. The sibling helper in the common module goes further and copies unreadable content into the cache. That brings in stream copying and cleanup, which this package doesn't need, so I'm keeping the new method small.

getPathFromUri returns null for a null Uri. It returns uri.path when the scheme is missing or is "file". It returns null for any scheme other than "content". For content Uris it queries the MediaStore DATA column and takes the first row. The cursor is closed through use, and any exception becomes null, so a missing provider or a column denied on newer Android doesn't crash the caller. Tests should cover a null Uri, a bare path, a file Uri, an unknown scheme, a content query that returns an empty cursor, and a query that throws.